In the takeout browser, tapping a link to an audio file such as an .mp3 when no installed app can play it should not close or break the browser page. The user should stay on the page, and a test should pin this down so it can't regress.

The test opens WaiMaiBrowserActivity on a takeout page and takes the WebView from R.id.novel_content. It then asks the installed WebViewClient whether to override a URL ending in .mp3. My guess is that the client hands media links to an external app through an intent. Turning on checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException when no registered activity resolves that intent, which is the situation with no player installed. I need to check what the client really does there. The possibilities are that the start throws ActivityNotFoundException, that it calls finish, or that it just falls through.

What the test should pin down is that shouldOverrideUrlLoading still returns true, so the WebView does not try to load the audio itself. It should also check that the activity is not finishing. If the current handling fails either check, I fix the override so a missing handler is caught or ignored and the browser stays open. I add this test next to the existing dialog tests in WaiMaiTest.